The request options UI is moving to a generic, params-typed builder whose view model is edited through `modifyParams`. The radio group listener still targets the old binder and pushes an `OptionSelection` through `onOptionChanged`. Radio choices should write the chosen value into the edited params the same way the other option controls now do.

Today `RadioCheckListener` holds a non-generic `RequestOptionsBinder`. When a real button is checked (`checkedId >= 0`), it shows the tooltip and then calls `viewModel.onOptionChanged(OptionSelection(option, checkedId))`. The other option listeners (the checkbox branch of `MultiClickListener2`, `IntOptionClickListener`, and the new enum and int value listeners) now take a `RequestOptionsViewBuilder<RP>` and change params through `modifyParams` with `setOption`/`setIntOption`. That leaves this listener as the one still tied to the old binder and the old entry point.

I'll make the class generic over `RP : RequestParams2`, change the owner to `RequestOptionsViewBuilder<RP>`, and inside `modifyParams` call `params.setOption(option.key, option.values[checkedId], true)`, the same call the enum dialog listener makes. This relies on each button's id being the index of its value. I'll note that in a comment and check that the view builder really assigns ids that way, because otherwise the lookup could pick the wrong value or go out of range. The `checkedId >= 0` guard stays as it is, so clearing the group changes nothing. A test should check that checking the button at index i stores `option.values[i]`, and that a negative id leaves the params untouched.